When registering a talent resume, the HR picker sheet has a search box at the top. Typing part of a name there, for example "郑", and pressing search on the keyboard does not narrow the HR list to the matching person. The search only seems to use the separate name field. The search box at the top should work as users expect. After a keyboard search, the list should show the HR already chosen (the signed-in one) followed by the HR whose name matches. This lets recruiters find the right HR without scrolling.

In SearchHrDialog's search handling, the submitted keywords are stored in fields so that later getHRList calls reuse the last search. mCurrentSearchKeyword is always set from keyword1, the name field, and mCurrentSearchOaKeyword is set from keyword2, the OA account field. Text typed into the main search box at the top (a value named keyword in that method) never reaches the stored keyword. That is why a search from that box comes back unfiltered.

The smallest fix is to treat the main box's text as the name keyword, and to fall back to keyword1 when the box is empty: keyword.ifEmpty { keyword1 }. I prefer this to joining the two texts or adding a separate field. The box and the name field mean the same thing, and the backend probably takes only one name keyword. The fallback keeps name-field-only searches working as before. The OA keyword handling stays as it is. The comment should say which input wins, because a user could fill both, and then the top box takes priority.

The test goes through the real flow. It opens registration edit from the talent page and touches the HR button to open the SearchHrDialog. It waits for the full list of 5 HR in SelectHrAdapter. Then it types "郑" into et_search_hr and fires IME_ACTION_SEARCH through onEditorAction. It should pin the exact resulting names, "王老师" then "郑面试官", so that the ordering with the already-chosen HR first is checked too, not only that the match appears.